The upgrade prompt from the update checker can try to appear on a screen that is already closing. That breaks because a finishing Activity can no longer host a dialog. When the Activity is going away, the prompt should just be skipped, and the launcher should keep running.

Right now `showUpgradeDialog` builds an `AlertDialog` from whatever `Context` it is given and shows it. The only safeguard is a comment saying the context must be able to show a window. The update check finishes later than the screen that started it, so by the time it runs the Activity may already be finishing. Showing a dialog on that window probably fails with a bad-token or window-leak error. The simplest fix is an early return when the context is an `Activity` whose `isFinishing()` is true. I'll keep the `instanceof` check so that contexts which are not Activities behave as they do today, and I'll add the `Activity` import.

I'm choosing not to catch the window exception. Catching it would hide real misuse, and checking the state before building the dialog keeps the intent clear. A destroyed but not yet finishing Activity still needs a look. The test should pin down that a finishing Activity gets no dialog and no crash. The related launcher test checks that the launcher is not left finishing after a web search with no search app.